The Table1 activity works, but parts of it are hard to read. The adapter constructor takes an argument called items2 while the field is items. The click listener's parameters are named i and l. onActivityResult compares resultCode against a bare -1. A SharedPreferences variable has the odd name sharpPref1. There are throwaway locals that only hold a value long enough to return or assign it. I want this cleaned up so the code is clear to the next person who works on it. Runtime behaviour must not change, including intents, extras, request codes and fallback defaults.

Right now CustomeAdapter's constructor takes items2 and assigns it to this.items. getView declares a final View row, assigns convertView to it at the end and returns it. In showResults the OnItemClickListener uses i and l for position and id. i is passed to getItemAtPosition and put into the "position" extra. onActivityResult checks requestCode 1 and 2 against resultCode == -1, and a comment has to explain that -1 is RESULT_OK. The request-code-2 branch reads data.getIntExtra("position",1) into getPosition and then copies it into listPosition. The language lookup goes through a variable called sharpPref1. None of this is wrong. It just reads poorly.

This is a readability pass with no behaviour change. Renaming items2 to items means the parameter shadows the field. That is fine because the assignment already uses this.items, and the super call should take the parameter, which it will. For the listener I'll use position and id to match the AdapterView.OnItemClickListener signature. Both stay final, since the originals were.

I'll use the RESULT_OK constant rather than -1. In Android it is -1, so both comparisons keep their meaning. I considered extracting named constants for the request codes 1 and 2 as well. The comments already explain where each code comes from, though, and this is meant to be a rename-and-inline tidy, so I'll leave the literals alone. The comment saying "-1 is RESULT_OK" becomes mostly redundant. It is harmless, so I'm not touching comments beyond the one that mentions "position i", which I'll reword to say "the position".

The inlining is simple. getView can return convertView directly, because row was only ever convertView. listPosition can take the getIntExtra result directly and keep the fallback of 1. The SharedPreferences variable becomes sharedPreferences. The "languageType" file name, the "language" key and the "usa" default stay the same. I'll also leave the redundant toString() alone. Everything else, including setResult before startActivityForResult, the extras "single", "allArray" and "position", and the cast of arrayAkas to Serializable, stays exactly as it is.

Nothing outside this file should need to change. All the renamed names are locals or parameters, so no callers are affected, and the extra keys ShowRow and Filter1 rely on are unchanged. A test doesn't need to check the renames themselves. It should confirm that clicking a row still launches ShowRow with the same "position" and list extras. It should also confirm that returning RESULT_OK for request code 2 without a "position" extra still sets listPosition to 1. Finally, it should check that the saved language still defaults to "usa".